The resource accessors that return the stage's world width and height are named getScaleFactor and getScale. The names hide what they return, so the ContainerBuilder default of -1 reads like a scale, not a size. The accessors should be renamed so their names say they return world dimensions.

Today, when ContainerBuilder.build sees a width or height of -1, it fills them from resources.getScaleFactor() and resources.getScale(). In HudResources those just return ScreenSize.getWorldWidth2() and getWorldHeight2(), the viewport's world width and height. So the default is really the full-screen size, and neither the comment nor the names say so. The ScreenSize helpers themselves carry an unclear "2" suffix. I'll rename the AssetProvider methods to getWorldWidth and getWorldHeight, drop the suffix on ScreenSize's world-size getters, and fix the comment so it says -1 means the resources' world size. The temporary override and restore of the builder's own width and height stays as it is.

The rename touches every caller: BasePopup, ConfirmSavePopup, LoadingScreen, and probably other AssetProvider implementations or callers that need a search. Behaviour must not change. A test should check that a ContainerBuilder left at -1 builds a widget sized to the viewport's world size. It should also check that the builder stays at -1 afterwards, so a second build still works.